On a prepay order, if the user turns the protocol agreement switch on and then off again, the next prepay view opens with the switch already on, as if they had agreed. The saved agreement should match whatever state the user last left the switch in.

In the prepay view's click handling, the protocol switch path calls toggleProtocol(). Then, when payParams.isPrepay is set, it writes PREPAY_PROTOCOL_KEY as true through PaySharedPreferencesUtil. That write happens on every toggle, including the one that switches the protocol off. restoreProtocolSelection reads the key back as selected, so a user who turns the switch on and then off is shown as agreed the next time. The bug comes from storing a constant instead of the switch state.

The fix is to write protocolSwitch.isSelected() right after toggleProtocol(), so the stored value follows the switch in both directions. I'd rather do that than clear the key when the switch goes off, because one write stays in step with the switch and needs no second branch. This assumes toggleProtocol updates the selected state synchronously, which I should confirm. The test builds a prepay view and clicks the switch twice, letting the main looper idle between clicks so they are not treated as a double tap. It then checks that a fresh view does not restore the switch as selected.